The view-binding classes, such as RegisterView's, call lookup and click helpers from an unclear package, "unnamed", instead of the ButterKnife library they implement Unbinder from. They should rely on ButterKnife's own internal helpers, so the bindings build and behave like standard ButterKnife bindings.

RegisterView_ViewBinding already implements butterknife.Unbinder, yet it fills target.form through unnamed.ViewBinder.findRequiredViewAsType with the id R.id.registerForm, a description string and RegistrationForm.class. Other binding classes do the same. A few call a differently named findRequiredViewAs. HomeView uses unnamed.ClickListener with a doClick override. That helper package is unclear and duplicates what butterknife.internal provides. The plan is to switch every binding class at once: ViewBinder becomes Utils, and findRequiredViewAs becomes findRequiredViewAsType, with the same arguments. ClickListener becomes DebouncingOnClickListener, which keeps the doClick override.

Doing this across all binding classes together matters. If one is left on the old package, the unnamed classes cannot be dropped. After that I need to check whether anything else still imports them. The arguments, ids and description strings stay identical, so a missing or mistyped view should still fail the same way. A test should inflate RegisterView's layout and confirm that form is bound as a RegistrationForm before initForm runs.